AdInfo keeps a separate adId field, but the constructor sets it to unitId, so the two hold the same value and can drift apart if one is changed without the other. The class also carries setters that look unused (setApp, setAppPackageName, setAdId). The ad ID should always be the unit ID, and the class should shed dead mutators.

Right now AdInfo stores adId as its own field. It defaults to an empty string, and the two-argument constructor copies unitId into it. getAdId returns that field. setAdId lets a caller overwrite it on its own, so getAdId and getUnitId can quietly disagree. Since the constructor already treats them as one value, I'll drop the field and have getAdId return unitId directly. Then the ad ID always follows the unit ID, including after any later change to unitId.

One edge case: an object built by some other path that only sets unitId used to report an empty adId. It will now report the unit ID. That is probably the intended meaning, but it still needs a look. Removing setAdId, setApp and setAppPackageName changes the public surface, so I need to search the project for callers, and for reflection or serialization that depends on those setters or the adId field, before deleting them. Once they're gone, app and appPackageName have no setter in this class, so I should check how they get assigned. A test should pin that getAdId equals getUnitId for objects created through the constructor. I'll also tidy the stray blank lines.